The full-screen settings peer and its callbacks reach the settings root through a field called `rootView` on the fragment, but that is probably not the field the fragment actually holds its root view in, so these references do not resolve. Showing, hiding and querying the settings screen, and the orientation, HDR and SD-card updates, should all work against the fragment's real root view.

Right now `FullScreenSettingsFragmentPeer` uses `fragment.rootView` everywhere. `logSettingsInteraction` hides it with visibility 8, `bindSettings` shows it with 0 after running the button binders, and `getOrientationView` and `isSettingsShown` read from it. `SdCardAvailabilityCallback`, `SettingsCallback` and `DeviceOrientationCallback` also use `rootView`. The fragment appears to keep its root view in a field named `N`, which is an unclear name, so `rootView` probably does not resolve at all. The fix is to point every one of these accesses at `N`, in this file and in the three callbacks together, so that nothing still refers to the old name.

I could switch to `getView()`, as `CaptureCountdownHelper` now does, but I would first need to confirm that this fragment type offers it and returns the same object. A direct field swap keeps the current behaviour exactly. The orientation callback still null-checks the view and calls `isShown()` before swapping containers. `bindSettings` still stores `settingsState` before the binders run and reads HDR details visibility before making the root visible. A test should check that binding settings leaves the root VISIBLE, that `logSettingsInteraction` makes it GONE, and that `isSettingsShown` matches each state.